The per-segment download class is named SegmentDownloader2, which is easy to confuse with the coordinating SegmentDownloader. Its pauseFlag actually records that a run has started, not a pause. Both names mislead readers of the cancellation and state logic, so they should say what they mean.

SegmentCallable.download sets downloader.pauseFlag to true before it lowers the thread priority and starts downloading. SegmentFuture.done then reads that flag. If it was never set, the task was cancelled before it began, and the state becomes 3. Nothing about pausing is involved, so the flag name misleads. SegmentDownloader2 is the per-segment worker that the manager-level SegmentDownloader schedules and splits. The "2" suffix hides that role.

I'm renaming, not changing behaviour. The class becomes SegmentWorker and the flag becomes startedFlag. Its semantics stay the same: it is set at the start of the call and checked in done. Every reference has to follow. That means the SegmentListener interface signature, the fields and constructors in SegmentCallable and SegmentFuture, the WriteBlock field and the WriteThread local in WriteBlockManager, and the manager's segmentRunnables list, pickSplitTarget, onStateChanged, stop, allSegmentsInState and handleSegmentState. The class file also moves to match the new name. The Javadoc in both SegmentCallable and SegmentFuture mentions the flag by name, so it must be updated too. A test should confirm that a future cancelled before its callable runs still ends in state 3, and that a normal run still reaches done with startedFlag set.